When a shop's catalog reply mixes categories with inbox messages, the catalog screen should list only the categories. Each message should be stored in the inbox with its own position. The current handling is not trustworthy, and a failed icon download can break the page.

In Catalog, each record reopens the database and reads t_Users again. That way a PM record's Position should count the rows that earlier records inserted. The comment says both handles are closed after that record's message is sent, so the close may not happen after the read and before the next record. I will make the per-record lifecycle close right after the record is read, so that each PM row sees the rows already written. Two messages should then get positions 0 and 1, not the same value. Separately, when the category icon data does not decode, bitmapOrg is null and getWidth throws. I will fall back to the directory_empty placeholder, just as a failed download already does, so the category row still appears.

The test points the proxy at a closed port so every image fetch fails. It feeds one RSC record followed by two PM records. It then pins the adapter rows to just Jeans, and the Position and PromoTitle pairs in t_Users to 0 Welcome and 1 Parking.